This input stream class is hard to read and misleads whoever looks at it. The flag that picks byte order while combining bytes into an int is called `littleEndian`, but when it is true the first byte read becomes the most significant one. That is big-endian, so the name says the opposite of what the code does. The class also wraps checks in try/catch blocks that only rethrow, uses pointless casts and temporaries, and gates debug output on a bare number 9. I want the class cleaned up so it reads honestly, with exactly the same behaviour.

Right now the integer-combining loop reads `byteNum` bytes into `b` and, while `littleEndian` is true (the default), shifts byte `i` left by `8 * (byteNum - i - 1)`. The first byte ends up in the highest position. That is most-significant-byte-first, which is big-endian, so the flag name inverts the real meaning. The comment above the field, as far as I can read it, talks about the last byte read being the least significant one, and that fits big-endian too. `readInt` and `readShort` already assemble big-endian values explicitly, with `b[0]` in the top bits. Renaming the flag to `bigEndian` and keeping its default of true makes it agree with both. Flipping the default to match the old name would be wrong, because it would change the byte order the credential cache parsing depends on.

The rest is housekeeping that should not change behaviour. `((int) b[i]) & 0xff` is the same as `b[i] & 0xff`, since the byte is promoted to int before the mask. The local variables `i` and `i16` in `readInt` and `readShort` exist only to be returned, so I can return the expressions directly. In `readByteArray`, three checks are wrapped in `try { ... } catch (IOException ioe) { throw ioe; }`, which does nothing. Without the wrappers the same exceptions are thrown with the same messages: a negative length, a length greater than `available()`, and a short read. The `HexDumpEncoder` local can also be built inline.

For the debug calls I want a named level in place of the literal 9 used by both `readString` and `readByteArray`. Related code already uses `Krb5Debug.CCACHE` and `Krb5Debug.CRYPTO` this way. I plan to use `Krb5Debug.KDC`, but I still need to check that it exists in `Krb5Debug` and equals 9. If it has another value, debug output at the currently configured level would silently disappear or change. The strings table stays exactly as it is, and I only keep using the same indices.

Edge cases: `readLength` results for every `byteNum` must stay the same, including bytes with the high bit set, which the mask handles the same way with or without the cast. The `len == 0` path still goes to the else branch of `readByteArray`. Because nothing else reads the flag as far as I know, I should search the project for other references to `littleEndian` before renaming it, in case a subclass or setter uses it.

A test should feed known byte sequences such as 0x01 0x02 0x03 0x04 and 0xFF 0xFE and check that the combined values, `readInt`, and `readShort` are most-significant-byte-first. It should check that `readByteArray` still throws `IOException` for a negative length and for a length beyond what is available. It should also confirm that `readString` still decodes with the given charset and emits debug output at the same level as before.